When the chat archive already holds a few hundred saved chats stored out of order, opening "Saved chats" is unreliable. Building the sorted list takes so long, or recurses so deeply, that the screen may never appear. Opening the saved chats again after saving one more chat should also show each chat exactly once, in sorted order, and it probably does not today.

Wanted: the saved chats screen opens promptly for an archive of several hundred entries, lists them in ascending name order, and stays correct when reopened after a save. Users with long histories depend on this screen.

The saved chats screen lists archive entries through `sortStrings` in `ChatController`. That method sorts in place by `compareTo`. Today each call walks the adjacent pairs, swaps the first pair it finds out of order, breaks out of the loop and then recurses. Every single swap therefore costs a full stack frame plus a fresh scan from the start. An unsorted list of a few hundred names needs on the order of tens of thousands of swaps, so the recursion depth grows with the number of inversions. On a small device VM that probably overflows the stack, and at best it is quadratic work repeated at every level.

I want to keep the method's shape and its documented contract: ascending, case-sensitive order by UTF-16 code units, a null element throwing NullPointerException, and the last element compared with itself. Replacing the body with a library sort is tempting. However, this code probably targets a profile where `java.util.Arrays` sorting is not available, so I'll fix the algorithm locally.

The fix: after a swap, instead of breaking, set `offset = Math.max(offset - 2, -1)`. The loop's increment then lands on the pair just before the swapped one. Everything before that pair is already in order, so the moved element keeps sinking back until it sits correctly. This is an insertion-style pass inside a single call. The clamp to -1 keeps the scan from going below index 0 when the swap happens at the very front. The `switched` flag still triggers one recursive call. That call finds no out-of-order pair and returns, so the depth is bounded at two and no longer depends on the input. I'll update the Javadoc to describe this.

Edge cases to check: empty and single-element arrays still make no swap. Equal names are not swapped, assuming the condition is a strict greater-than, which I should confirm. A null still throws when it is compared.

There is a second, separate problem. The method that shows the archive window reuses `equipment` across openings. I suspect items are added again each time, so a second visit would list old entries twice. Clearing `equipment` before `refreshHeader()` and repopulating makes every opening rebuild the list from `archiveRecords`. I should check that `clear()` resets everything the list holds and doesn't unset the navigator or listener that are assigned just before it.

The test should pin both behaviours. I'll seed `TS_IM_ARCHIVE` with 300 records for "bob", named `chat%03d` from `i * 7 % 300 + 1`. Because 7 and 300 share no factor, that is a full permutation and well out of order. The existing save, overwrite, browse and delete flow stays, with record indices shifted:
- the first save brings the count to 301
- the overwrite nulls the record at index 300 and makes 302
- deletion leaves indices 300 and 301 null, with 300 `archiveRecords` remaining.

Then I reopen bob's chat, save it under "a", and reopen Saved chats. The `OptionList` must have exactly 301 items, with "a" first and "chat001" second. That proves the list is sorted and built once per opening. Seeding the store means starting the emulator directly rather than through `Chat.signedIn`, and setting bob's presence and waiting for him on the roster myself.